The main activity, its screen frame and several other screens and background jobs read state and call actions on the fishing view model under names it does not offer. Today those callers cannot reach the dark-theme flag, selected tab, loading, paywall and connection state, the angler and trophy counters, or the toast messages, and there is no single call for bringing PRO status, units and presence up to date on resume or for syncing a signed-in user's stats. The view model should offer what these callers use, backed by its existing state, so the app builds and behaves consistently.

The view model already holds everything these callers need, just under other names. The dark theme, selected tab, angler counts, trophies and toast messages live in private backing fields such as _isDarkTheme, _selectedTab, _totalAnglersCount, _onlineAnglersCount, _trophiesState and _toastMessages. isLoading, showPaywall and isConnected are public, and refreshPremiumStatus, refreshUnits, updatePresence and listenToYearlyStats exist as separate steps. The callers expect fields like darkThemeState, primaryState through quaternaryState, totalUsers, onlineAnglers, trophies and messages, plus currentUser read as a plain field. Some of them probably read these as Java fields, so I mark all of them except messages, and currentUser, with @JvmField.

I point each new name except proTapCount and exportReady at the existing object instead of creating parallel flows. A second MutableStateFlow for the theme or the tab would drift from the one the view model actually writes. With aliases there stays one source of truth, and old and new names see the same updates. The same goes for localStore, which returns session. context returns the Application, and subscribeYearlyStats forwards to listenToYearlyStats. grantTemporaryPro only delegates to the existing tempProExpiryCoroutine, so the view model keeps no logic of its own there. The file also refers to Fz0; I import PeriodicRequestBuilder under that alias so those references keep compiling without touching every use. proTapCount needs mutableIntStateOf from the Compose runtime, probably already imported here.

refresh runs on every resume. It calls refreshPremiumStatus and refreshUnits, and updatePresence only when auth has a current user, so a signed-out resume must not touch presence. syncUserStats takes the uid explicitly for the signed-in path. It calls updatePresence and then listenToYearlyStats; the comment on it says both are throttled by updatePresence, which I still need to confirm before calling it repeatedly. exportReady is deliberately loosely typed: it starts false, startExport sets it to true, and later something else replaces it with the file uri and share text. The consumer has to handle all three shapes, and that code still needs a look.

A test should pin down that each alias is the very same instance as its backing field: setting the tab through _selectedTab must show through primaryState. It should also check that refresh with no signed-in user skips presence, and that startExport turns exportReady from false to true.